Saving a decorated photo misbehaves in the photo decorate editor. When the file cannot be written, the app still goes on to the save screen, pointing it at a path that holds no image. The user gets no sign that anything went wrong. The layout is also captured off the UI thread even though capturing draws the views. Saving should capture the layout on the UI thread. When the write fails, the user should see a "Photo not saved!" message and stay in the editor. A few smaller issues nearby also need tidying: a leaked stream and a malformed scan URI.

Today SaveImageTask shows a progress dialog in onPreExecute, calls saveImage() from doInBackground, and in onPostExecute broadcasts media scans and starts SaveImageACtivity with savedImagePath and request code 1. The existing comment admits that savedImagePath is set even when the write fails. The catch in saveImage only prints the stack trace, so a failed save still sends the user to the save screen with a path to nothing.

There are two causes. First, saveImage works with photoLayout. It enables the drawing cache, calls invalidate, and disables the cache in finally. That is view drawing, and it belongs on the UI thread, not in doInBackground. Second, a failure leaves no trace that onPostExecute can check. I'll move the saveImage() call into onPreExecute, right after the dialog is shown, and leave doInBackground returning an empty string. I could rewrite the task or drop AsyncTask altogether. Keeping its shape is less churn, though, and the dialog and the later onPostExecute step still behave as before. The same reasoning applies to captureBitmap in PhotoEditActivity, which gets the same move.

For the failure path, the catch block will set savedImagePath to null, since no file was written. onPostExecute then checks for null after dismissing the dialog. If it is null, it shows a "Photo not saved!" toast and returns before any broadcasts and before starting the save screen. Clearing the field in the catch, not adding a separate flag, keeps one source of truth. It also guards the later new File(savedImagePath), which would otherwise be handed null.

Two small fixes sit nearby. The API 19+ branch builds new File("file://" + externalStorageDirectory) and then wraps it with Uri.fromFile, which gives a doubled scheme. Passing the directory File straight to Uri.fromFile is correct. In the sticker-loading code, the stream decoded by BitmapFactory.decodeStream is never closed, so I'll close it in its own try/catch after decoding.

Tests should pin down three things. First, after clicking save with the AsyncTask executor deferred to the main looper, the PNG at savedImagePath already has content, which proves it was written synchronously on the UI thread. Then the save screen is still started with request code 1. Second, a forced failure, such as a plain file sitting where the app's folder under DCIM/Camera should be, results in no started activity and the toast "Photo not saved!" once the dialog closes. Third, the PhotoEditActivity capture test should read photoBitmap right after the click and check that its width matches photoLayout's width.